When copying the PDF into the print framework fails, for example because the file is missing or a read or write error occurs, the print job never gets a result. It should be reported as failed, so the print system does not wait on a write that will never finish.

In PrintUtil's onWrite, the input stream is copied into the output in a loop. `callback.onWriteFinished` with `PageRange.ALL_PAGES` is called only after the whole copy succeeds. Both catch blocks, the one for FileNotFoundException and the generic Exception one, only print the stack trace. On any failure, no WriteResultCallback method is ever invoked. The print framework expects exactly one of finished, failed or cancelled for each write request, so the job hangs. I'll call `callback.onWriteFailed` in each catch block with the exception's message, and keep the stack trace printing.

Calling it in the catch blocks, not in the finally block, keeps exactly one callback per write: success reaches onWriteFinished only inside the try, and a failure jumps straight to a catch. The message can be null for some exceptions. I'd expect onWriteFailed to accept a null message, but that still needs a check. The comment above onWriteFinished also has to change, since it currently says no callback method is called on an exception. A test should point the adapter at a missing file and assert that onWriteFailed is called and onWriteFinished is not.